The data policy presenter no longer fits the rest of the module. The activity and the shared usage presenter now use RxJava 3 disposables, Timber logging, and renamed view, filter-adapter and chart types and methods. This presenter still holds subscriptions and logs through types whose names are unclear, and it calls old method names on the view, the filter adapter and the logger. It needs to build against the current APIs and keep its behaviour: cancel earlier loads, show errors as messages, and show the filter icon state. Otherwise the screen cannot ship alongside the updated activity.

Right now the presenter keeps the active request's subscriptions in a container typed `ow.a_2`, adds to it with `b(d)` and tears it down with `d()`. It logs through `h10.a_2.h` and `h10.a_2.k`. It also relies on several old names: `ChartData`, `filterstate.FilterRequest`, `logging.Logger` with `PermissionType.DCM`, and the adapter methods `getCurrentFilter`, `getDefaultFilter`, `isDefault`, `reset` and `clearFilter`. The view calls are `showActiveFilter` and `showInactiveFilter`, and the entry points are `applyFilter` and `openFilter`. The surrounding code has moved on. The activity now calls `presenter.setFilter`, implements `showFilteredIcon` and `showUnfilteredIcon`, and takes `UsageChartData`. `BaseUsagePresenter` already holds a `CompositeDisposable`, logs with Timber, and calls `refreshExpiration` where it used to call `reset`. This class is the part left behind.

I keep the cancellation model as it is and only put it on the RxJava 3 types. `disposable` becomes a `CompositeDisposable`. Both the `ProgressObserver` and the `SingleAdapter` add their `Disposable` to it in `onSubscribe`, and `cancelRequest` calls `dispose()` and then nulls the field. That keeps the guarantee stated in `loadPolicy`: a late result for an older filter cannot overwrite the view, because `cancelRequest` runs before the new container is created. I could keep a single `Disposable` per request. But two subscriptions share one request, and the base presenter already uses a composite, so I match it. The `SingleAdapter` result callback is renamed from `onSuccess` to `onNext`. The adapter's contract probably now uses that name, and I need to confirm that against its declaration so the override really binds.

For logging, errors in `onError` go to `Timber.e` with the same "Request failed." text. The permission message in `close()` goes to `Timber.d`. The invalid-chart debug line keeps its format string and switches to `app.logging.Logger` with `LogCategory.DCM`.

The adapter and view calls follow the new names. `getFilter` replaces `getCurrentFilter`. `fetchFilter` replaces `getDefaultFilter`. `isCurrent` replaces `isDefault`, and it drives `showUnfilteredIcon` versus `showFilteredIcon`. `clear` replaces `clearFilter`. `refreshExpiration` replaces `reset` in both `showError` and `onBegin`. The public methods become `setFilter` and `onFilterClicked` to match what the activity and the interface now call. `isCurrent` and `refreshExpiration` read differently from what the comments describe, so I need to check in the adapter that they really do the default check and the filter reset. If they don't, the icon state and the reset on resume would quietly change. I am not changing the comparison logic in `setFilter`. The way `filterChanged` and `isDefaultFilter` are built from `matches` does not line up with their names or the comments, and it deserves a separate look instead of being changed as part of a rename.

Other edge cases carry over unchanged. `close()` still calls `finish()` for accounts without data management enabled and then still disables the filter, shows the unfiltered icon and loads. `showError` still cancels before resetting, so an in-flight response can't use a filter that was just reset. `cancelRequest` is still safe to call when nothing is pending.

Tests should check the following. A second `loadPolicy` disposes the first container, so a stale `onNext` never reaches the view. `onError` shows only the mapped message and leaves the summary and filter state alone. `isCurrent` returning true leads to `showUnfilteredIcon`. `onBegin` calls `refreshExpiration` before loading. `onFilterClicked` passes the adapter's current and default filters to `openFilter`. The DI wiring and any other callers of the old method names probably need updating as well.